Our list screens prepare their RecyclerViews through several different helpers: ViewHelpers.setUpList, setupRecyclerView, prepareList, RecyclerViewHelper.setUp and unclearly named calls like a_2.a. Screen titles are set in different ways too. This makes the list setup hard to follow and easy to let drift between screens. Every list screen, including TravelGuideMainFragment, should use one shared setup routine for its lists and titles.

In TravelGuideMainFragment, the recycler is prepared with ViewHelpers.setUpList before the MultiTypeAdapter is attached. The offline search listener uses ViewHelpers.textEquals(searchText, "") to skip empty queries. Other fragments do the same list preparation through various helpers, some with opaque names like c.b.a.a.a_2.a. I want one entry point, app.util.JsonUtils. It gets setUpList for recyclers, setTitle for header text, and the textEquals this fragment needs. I am routing everything there rather than keeping ViewHelpers as the canonical home, because some other screens already lean on JsonUtils and it is the shortest path to a single name.

Here I swap the import and both call sites. I still need to check that JsonUtils.textEquals treats an empty field the same way the old helper did. If it does not, offline search would fire on blank input. A test should pin down two things. A blank query does not trigger the search branch. The list is still configured before the adapter is set.